The city list loader no longer builds against the shared dispatch and JSON helpers. The main-thread result runnable it posts has moved to a different class, and the multi-type JSON handler no longer takes a type parameter. The loader should compile again and behave exactly as before. It parses the bundled top-city JSON into a city tree or fetches the top-city list, then hands the result to the UI thread with codes 7 and 6 so receivers can tell the two result types apart.

Right now `CityListLoader.run` does two things in its code-7 branch: it builds a `MultiTypeHandler<ArrayList<_JsonLocalTopCityBean>>` around a `TopCityListType` and parses the raw resource, and it posts a `ResultRunnable(7, this, result)` to a main-looper `Handler`. The default branch posts `ResultRunnable(6, this, topCities)`. Both pieces now point at shapes that have changed. `MultiTypeHandler` is used raw elsewhere, for example in `JapanCityScript`, where `parseJsonStream` returns a plain object that the caller casts. The runnable that carries a code, the loader and a payload is now `androidx.work.TaskRunner`. I'll switch the import and the constructions to `TaskRunner`, keeping the same (code, this, payload) arguments, and use a raw `MultiTypeHandler` with a cast on the result.

I'll keep the cast unchecked and local rather than wrapping the handler in a typed helper. This matches how the other call site already does it. The parse result still goes through the existing `rawList != null` check. A failed parse still leaves a root with no children, and a null tree still goes out with code 7, so receivers keep their current null handling. The `resId != 0` guard and main-looper posting stay as they are. I should check that `TaskRunner`'s constructor really takes (int, loader, Object) and that receivers dispatch on the same codes. A test should pin down that code 7 delivers the tree (or null) and code 6 delivers the top-city list, both on the main looper.